The course fragments (teacher plan, teacher list, catalog, introduction) pick which cover the error-handling view shows by passing bare integers: 1 for empty, 0 for error, 2 for fail and, in the catalog, 3 for the first-load view. The same numbers are repeated in registerCover and in every loadFail call, and only scattered comments explain them. This is easy to get wrong, and a wrong number silently shows the wrong screen. I want these cover codes to have shared, readable names used everywhere, so registration and display plainly agree. Behaviour must not change.

Today each course fragment builds its empty, error and fail layouts with ErrorHandlingUtils.resetRootViewHeight and registers them on errorHandling under literal codes. In CoursePlanTeacherFragment that is 1 for the empty layout, 0 for error_handling_error and 2 for error_handling_fail. Then onFail calls loadFail with 2, onError with 0, and setTeacherListData with 1 when the list is empty. The only link between a registration and its later use is the same number typed in two places, plus comments that try to keep the meaning in sync.

The fix I want is one set of named constants in the common SDK, next to the other shared code under commonsdk.consts, which every fragment imports. Magic numbers spread across CoursePlanTeacherFragment, CourseWtTeacherFragment, CourseWtIntroductionFragment and CourseWtCatalogFragment are the real cause. Private constants in each fragment would still let the fragments drift apart, and an enum would mean changing the signatures of registerCover and loadFail, which is more than I need. Integer constants keep the existing API as it is. The values have to stay exactly 0, 1, 2 and 3, because other code may still pass raw numbers. I also need a fourth name for the catalog's first-load cover, code 3.

I have to be careful about mixing up error and fail. The names must match the layouts: the error constant goes with error_handling_error and stays 0, and the fail constant goes with error_handling_fail and stays 2. The comments that spell out the numbers can stay for now, since they are still true. Whatever I do should leave the rest of setTeacherListData alone, including the branch that leaves the adapter's current rows unchanged on an empty list. Other fragments probably use the same literals too, and they need a search.

A test should check the value of each constant (empty 1, error 0, fail 2, load 3). It should also check that registering a cover under a constant and then calling loadFail with that same constant shows the expected layout.